Several call sites across the app still go through the older `CommonUtils` helper for general utility calls such as safe string-to-long parsing. Those calls should point at the `CommonUtil` helper instead. That gives one consistent home for these helpers and lets the old one eventually shrink. In this contribution-users view, the two places that open the personal info dialog need moving over.

In `LiveRoomContributionUsersLongView`, two paths build a `UserBean` with `UserBase(CommonUtils.parseLongSafe(uid), nickName)` and hand it to `DynamicNavigator.showPersonalDialogDefault`. One path passes a fixed `1` as the last argument. The other passes `binder`. The same migration touches other files too: `LiveRoomUserFragment`, `PersonalInforActivity`, `PersonalInforFragment`, `DynamicDetailNewFragment` and `LiveEndAdapter`. They switch calls like `parseLongSafe`, `openRoomWithHistory` and `findUserLevelByUid` to `CommonUtil`. This view should follow the same pattern.

I'm switching only the two `parseLongSafe` calls and adding the `CommonUtil` import. I'm leaving the `CommonUtils` import in place because the file probably still uses it elsewhere. Deleting it blindly could break the build, and deciding whether it's unused needs a separate check. I also need to confirm that `CommonUtil.parseLongSafe` accepts the same nullable string and has the same fallback for blank or non-numeric uids. If a malformed uid now threw an error or gave a different default, the dialog would open for the wrong user. A test should pin down both paths. It should check that a numeric uid, an empty uid and a garbage uid each produce the expected `UserBase` id, with the last dialog argument still `1` or `binder`.